Several buttons in DatabaseDemoActivity open the same screen twice on a single tap. Under the standard launch mode this stacks two copies of the target activity, so the user has to press Back twice to get back and sees the screen appear to reload. Each tap should open its target exactly once. The same fault turns up in other activities across the app and should be fixed the same way everywhere. Otherwise the existing animations, file reads and background work on each click should behave as they do now.

In DatabaseDemoActivity, several click listeners build an Intent with setClassName pointing at a fixed activity and call startActivity on it. In the first handler, an existing comment says the same activity is started twice and that the standard launch mode stacks two instances. The handlers that target AbhgavsowctpxpacbActivity, OruzblrdccaiamgyszActivity and XmeduxpjhcerjpexActivity (the last one appears in two places) probably repeat a launch that already happened earlier in the same click, so each tap pushes the target twice. I should check each handler's earlier code to confirm that the first launch is really there before I drop the repeat.

I'll keep the first launch in each handler and drop only the second startActivity. I won't reach for a launch mode such as singleTop or an intent flag. Those would change how these activities behave when they are reached from anywhere else, and they would hide the extra call instead of removing it. I'll also remove the comments that explain the doubling, because they would no longer be true. The Intent objects for the second launch are still built but never used. That does no harm, though I might tidy them later. The surrounding code stays as it is: animations, the executor shutdowns, the file reading and the main-thread runnable scheduled 870 ms after the click.

The same pattern exists in DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, ActionPanelActivity, DatabaseLauncherActivity and several others, so they get the same edit. In ActionPanelActivity and DatabaseLauncherActivity the first start stays and only the later one goes. A test should tap each affected button once, then check that exactly one instance of the target is on the back stack and that a single Back press returns to the calling screen.